In the integral shop screen, pressing the search key on the soft keyboard in the search field does nothing. A search runs only if the keyboard sends a "send" action or a hardware Enter key is pressed. Pressing the keyboard's search key should hide the keyboard and run the search from page 1.

Right now the editor action listener on ed_service only reacts when actionId equals EditorInfo.IME_ACTION_SEND, or when the event is non-null and its key code is KEYCODE_ENTER. A keyboard that offers a search button reports IME_ACTION_SEARCH, so that press falls through and no search happens. The fix is to check for IME_ACTION_SEARCH in place of SEND. I'm not adding it alongside SEND, because SEND is the wrong action for a search field. I keep the Enter-key fallback, and the null check on event stays, since IME actions usually arrive with a null event. I also update the comment above the listener to say "search action".

The field's imeOptions probably need to be set to actionSearch in the layout so the keyboard shows a search button. Otherwise this check may never fire, so that needs a look. A test should check that IME_ACTION_SEARCH hides the keyboard and starts paging at page 1 with the typed text. It should also check that Enter still triggers the search, and that IME_ACTION_SEND no longer does.